Member lists that page in more results have a loading spinner at the bottom, and the adapter can show or hide it. This is broken today. If the spinner is shown or hidden before the loading row has ever been created, the app crashes. When two member lists exist, hiding one list's spinner can act on the other list's spinner. Each member list should control only its own loading row. The call should be safe at any time, and a setting made early should still apply once the row appears.

In MemberAdapter, showHeader and hideHeader call setVisibility on ProgressViewHolder.progressBar. That field is static. It gets assigned only when a ProgressViewHolder is constructed, so every holder overwrites it. Calling either method before any loading row has been created throws a NullPointerException. After that, the methods act on whichever spinner was created most recently, even if a different adapter created it. onBindViewHolder does nothing for the loading row, so nothing ever brings a spinner back in line with what the adapter wants.

I will make the holder's progressBar an instance field. The adapter will keep its own headerVisibility, starting at View.VISIBLE, along with a reference to its own bar. In onBindViewHolder, the non-item branch picks up the bound holder's bar, stores it, and applies headerVisibility. showHeader and hideHeader update headerVisibility and set it on the stored bar only if that bar is non-null. A call made early is therefore kept and applied at bind time instead of crashing. Rebinding after recycling also restores the right state.

I could keep a list of holders instead, or look up the last row through the RecyclerView, but neither is needed. The adapter has one loading row, and binding is the one place where a holder is certain to belong to this adapter. NotificationAdapter and SubCategoryAdapter share the same static pattern and need the same fix, so that no list can reach into another list's spinner. A test should bind two MemberAdapters, hide the header on one, and check that only that adapter's progressBar is GONE while the other stays VISIBLE. It should also check that calling hideHeader before binding does not throw and that the row still comes up hidden once it is bound.